Editing one of my own schedule entries from its page leaves things out of step. After I save a new name or time, the page still shows the old details. A reminder I set before the edit still fires at the old time. And back on the schedule, the first day I open from the calendar closes straight away. After a save, the page should show the new details, the old reminder should be gone, and the day list should open normally. The home schedule test should cover this whole path, as a user would go through it.

Today MyScheduleDialog, when saved over the entry's own page, writes the new values into the veneal and to Firebase. Then it only sets the static MyScheduleDialog.flag, which tells EventsListActivity to close itself on its next resume. Nothing redraws the page, so VenealActivity keeps the text it loaded when it opened. A reminder's alarm is located by the entry's date and time. Once those change, the alarm scheduled for the old values can no longer be found or cancelled and it stays pending. The flag is also never cleared. After a save from the page, the next day list opened from the calendar finishes itself, even though the schedule has reloaded and that list is no longer stale.

The fixes live in the dialog and the fragment. Before overwriting the veneal, the dialog compares the entered date and time with the stored ones. If either differs, it calls Utility.removeAlarm2 while the old values are still there to find the alarm. In the page branch it calls VenealActivity.loadVeneal so the page shows the edit. ScheduleFragment resets the flag where it calls getMyVeneals, which is probably its resume path, because the schedule is read afresh at that point. I could instead clear the flag inside EventsListActivity after it closes itself, or key alarms by an id rather than date and time. The first would still throw away one legitimate open. The second changes how every reminder is stored. Cancelling the alarm seems better than moving it to the new time: the user chose the reminder against the old time, and quietly rescheduling it is a guess.

There are edge cases. An edit that changes only the name or details must leave the alarm alone, so the comparison has to be on date and time only. It also has to run before setDate and setTime, not after. Saves made from the schedule or from EventsListActivity take the other branches, so they skip the page reload.

In the test, setting a reminder from the page is already done inline in the existing reminder test. I'll move those steps into a static helper, remind, that clicks the reminder, picks the second choice, confirms, and asserts exactly one scheduled alarm. Both tests then share it. The editing test becomes editingAnOwnEventFromItsPageSavesAndShowsIt. It keeps the schedule activity, sets a reminder, then changes the name and sets the time to 19:45 before saving. It asserts the stored name and the unchanged date, as before.

The test should then pin down three outcomes. First, the page's screen text contains both "Long evening run" and "19:45". Second, the shadow AlarmManager has no scheduled alarms left. Third, after finishing the page, I drive a pause and resume of the schedule through the instrumentation so the fragment reloads, then tap the entry's day on the calendar. The EventsListActivity that opens must not be finishing. That last check fails while the flag is left set, so it guards the reset directly.